Paying for a reserved bus ticket from the result screen does not work properly. The card chosen in the pay-reservation dialog does not reach the purchase request, because it is read from the wrong entry of the dialog's result. On a round trip, the return leg can also be bought again and again, since each completed purchase starts another one. Paying a reservation should use the chosen card, buy the outbound leg once and then the return leg once, and leave no extra charges or repeated requests behind.

In onClickPurchase the dialog's result map is read under HomeConstant.SELECTED_BUS_LOCATION and cast to BankCard. The comment says that key must hold the card, but the dialog probably stores it under HomeConstant.BANK_INFO_FOR_RES_TICKETS. Reading the location key gives either null, so the purchase goes out with no card, or some other object, which fails the cast. I will read the card from BANK_INFO_FOR_RES_TICKETS and update the comment to match. I still need to confirm that BuyTicketFromResDialogFragment really puts it there.

The round-trip loop comes from purchaseOrReservation. In both of its branches it calls observe on viewModel.getTicketModel(). When a result arrives with session.isTwoWay set, it calls itself for returnTicketFindResponse, and that call adds another observer to the same LiveData. When the return result arrives, every observer fires and each one starts the return purchase again, which adds more observers each time. I will remove this activity's observers at the start of the method so only one is ever attached. I will also make the recursion depend on the leg, so it continues only when the current ticketFindResponse is not returnTicketFindResponse. Removing the observers alone would not be enough, because the return leg's own observer would still see isTwoWay and call itself. Adding a flag on the session would be more state than a reference check needs. One thing to check: a fresh observer on a LiveData that already holds a value gets that value at once, so the return leg's observer may first see the outbound result before the return result arrives.

A test should pay a reservation on a round trip and check that tickets are bought exactly once per leg with the selected card. It should also check that both PNRs show on the result screen, that neither passenger remains reserved, and that no further purchase requests follow.